The fragment's RecyclerView setup uses Java-style setter calls, adapter.setUseEmpty(false) and setEnableLoadMoreIfNotFullPage(false), to configure the adapter. Neighbouring fragments are being moved to idiomatic Kotlin property syntax. This one should match, so that the list code reads consistently across fragments.

In ZbMainNewFragment's setup, the adapter is configured through explicit setter calls. setUseEmpty(false) turns off the empty view, so an empty result shows only the header. setEnableLoadMoreIfNotFullPage(false) on loadMoreModule stops load-more from firing when the first page is too short to fill the screen. The same pair of calls appears in ZbLobbyFragment, which is moving to Kotlin property assignment (isUseEmpty, isEnableLoadMoreIfNotFullPage). I'll use the same form here so the fragments stay alike.

Assigning isUseEmpty = false and loadMoreModule.isEnableLoadMoreIfNotFullPage = false should change nothing at runtime. Kotlin maps these properties to the same setters, so the setOnLoadMoreListener wiring and the header behaviour stay as they are. Before relying on that, I still need to confirm that the adapter library exposes these as Kotlin properties with those exact names. A quick manual check covers it: an empty list shows only the header, and a short first page doesn't trigger load-more.